The launch screen has three rough edges. When it seeds the sample images into the gallery, it never closes the output stream it writes each image through. On a device where shared storage is unavailable, picking the cache folder crashes instead of falling back to internal storage. And if the user backs out of the permission screen, or that screen comes back with a non-zero status, the launch page just sits there and initialization never runs. The app should release its file handles, survive missing external storage, and close cleanly when permissions are not granted, the same way it does after a denial.

In the image-seeding loop, each bitmap is compressed to PNG through a FileOutputStream that is never closed. Only FileNotFoundException is caught, so nothing guarantees the bytes are flushed and the descriptor released before the media-scanner broadcast goes out. I'll close the stream right after compress, before the broadcast, and widen the catch to IOException because close can throw it. That keeps the existing behaviour of logging the failure and moving on to the next image. A try-with-resources or finally block would also cover the case where compress throws, but closing inline is the smallest step that fixes the normal path. I'll update the comment so it no longer says the stream stays open.

In the cache-path code, the branch calls getExternalFilesDir("").getPath() and compares the result to null. getExternalFilesDir itself returns null when shared storage is not available, so the getPath call throws before the else branch that uses getFilesDir can ever run. The fix is to call getExternalFilesDir once, keep it in a local File, and test that object for null. This also avoids calling it twice.

In onActivityResult, the permissions request code is handled only when data is non-null and the status is 0. A non-zero status, or a null intent (which is probably what backing out of the permissions screen gives), does nothing at all, so the launch page stays up with init never run. I'll call finish() in both cases so they behave like a denial, and leave the status-0 path alone. A test should cover these cases: deliver a RESULT_CANCELED with no data for PERMISSIONS_MANAGER_REQUESTCODE and check that the activity is finishing, do the same with a non-zero status extra, and run the cache-path code with external storage unavailable to check that it returns the internal files path without crashing.